The utility object in the app.image package is written against types and members whose names are unclear (short letter-and-digit names such as m9.s_2, h9.u_2, r9.e_2, ya.f_2, and s2.a_2.a). The code is hard to read and review, and it is tied to those opaque names rather than to the coroutines, serialization, Retrofit and OkHttp APIs it actually uses. I want the object expressed in terms of those libraries' real types and members, with every existing behaviour kept the same. That covers the MIUI check, toasts, JSON value lookup, number conversion from a response body, and continuation resumption. It also needs to keep working for its Java callers.

Right now AppUtils implements ConverterFactory and ya.f_2 and leans on opaque names throughout. Symbols come from m9.s_2, descriptors are r9.e_2, and a flow collector is v0_2. Resumption states are h9.u_2 and h9.t_2, the event loop comes from z1_2.a(), and fields on the dispatched continuation are d, e, f, g and c. Reading resumeWithDispatch means translating every letter. The MIUI result is also cached in an outside field, s2.a_2.a, rather than on the object itself. The behaviour is fine. The problem is that no one can check it against the libraries it really depends on.

The names map cleanly onto real APIs. m9.s_2 is Symbol and r9.e_2 is SerialDescriptor, with e() as elementsCount, f(i) as getElementName and t9.l_2 as CachedNames. q9.h_2 is SerializationException and v0_2 is FlowCollector. The continuation code corresponds to DispatchedContinuation, whose fields are dispatcher, continuation, _state, resumeMode and countOrElement. It also uses ThreadLocalEventLoop.eventLoop with isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. The thread-context helpers are updateThreadContext, NO_THREAD_ELEMENTS, restoreThreadContext, updateUndispatchedCompletion and clearThreadContext. On the converter side, ya.f_2's c(o) is Retrofit's Converter<ResponseBody, Any>.convert. Its parameter becomes a typed ResponseBody, so the ca.g0_2 cast goes away. The JSON lookup becomes an override of resolve on app.network.util.Converter, and the JSONObject parameter becomes nullable there.

Several of these coroutine members are internal to kotlinx.coroutines. I could rewrite resumeWithDispatch using only public API by resuming directly. That would drop the dispatch and event-loop handling and change behaviour. Instead I keep the logic exactly as it is and suppress the visibility diagnostics at file level, together with opting in to InternalCoroutinesApi. It's a deliberate trade. The code stays faithful, but it is coupled to the library's internals and may need attention when the coroutines version changes.

There are edge cases in the translation. The cancellation wrapper's argument order flips: the old h9.u_2 took the callback first, while CompletedWithCancellation takes the value first. Getting that wrong would fail to compile on the function-typed slot. CompletedExceptionally keeps the false flag. job.h() is getCancellationException, and the fatal-path this.h(t, null) is handleFatalException(t). The resume mode of 1 stays as is. For isMiui, I add a miui field next to miuiChecked so the cached answer lives on the object. The exception path still leaves it false.

Other code has to move with this. The toast code calls ReaderApp.ReaderAppUtils.getInstance() instead of ReaderApp.getInstance(). The Java LengthLimitFilter now reads and writes AppUtils.toast directly, so I need to check that the toast field is exposed as a plain static field to Java. The other image helpers are moving to real Glide and Kotlin types in the same pass, and I should confirm that no remaining caller still refers to ConverterFactory or getJsonValue on this object.

Tests should pin down a few things. isMiui should check for the class only once and return the cached value after that. convert should turn a body like "3.5" into a Double. elementNameSet should return CachedNames' serialNames unchanged and otherwise collect every element name. throwSerializerNotFound should keep its exact message. For resumeWithDispatch, I want to cover three cases. A context with an inactive Job should resume with the job's cancellation exception. A successful result with onCancellation set should still deliver the value. An exception result should surface as a failure.